When a second push notification arrives, the single alert notification shows the new text, but tapping it can still open the earlier alert. Tapping the notification should open the alert it currently shows, with that alert's id and reference. Otherwise users land on stale alerts.

The messaging service turns each data message into one notification on the same slot, so a second message replaces the first one's text. The tap target comes from a PendingIntent built around an intent carrying "alertId" and "ref". If that PendingIntent reuses the same request code without updating its extras, Android hands back the first one, and the first alert's extras stay attached. I still need to confirm how the service builds it. The fix is probably to make the PendingIntent take the newest extras, either by updating the current one or by keying it per alert. Updating keeps the single-notification behaviour that users already see.

The test should post two messages in a row, alert "7" with ref "3|1" and then alert "8" with ref "4|1". It should then assert exactly one notification, content text "Alert 8", and a saved content intent carrying alertId "8" and ref "4|1". This pins both the replacement and the fresh extras.